Our Robolectric screen tests take the Intent that one screen starts and hand that same in-memory object straight to the next screen. On a real device, extras are parcelled on the way. A screen that puts a non-parcelable value in an extra, or depends on object identity across the hop, would pass these tests and then fail on a phone. Every test that follows a started Intent into another screen should get that Intent as Android would deliver it, so that these bugs show up in tests and not on devices.

Across the discovery tests, for example opening a find, the "more discussions" link, and the camera answer in shoot, the code calls shadowOf(activity).getNextStartedActivity(). It then feeds that Intent directly into Robolectric.buildActivity or reads extras such as findId and MediaStore.EXTRA_OUTPUT from it. The receiving screen sees exactly the object the sender built. Extras are never written or read, so a bad extra never shows up.

I want one helper that every test module uses, not a parcel round-trip repeated in each test. The helper takes the next started Intent and writes it into a Parcel. It resets the data position, rebuilds the Intent with Intent.CREATOR, and sets the extras class loader to the test's loader so app classes resolve. The last step matters. Bundles unparcel lazily, so a round-trip alone may never touch a bad value. Reading every extra key makes unmarshalling happen right there, inside the helper. A null result from getNextStartedActivity has to stay null, because several callers loop until null, and a media test asserts that nothing was started. The helper always recycles the Parcel. It takes a ContextWrapper, which lets the IM test pass the application as well as activities. peekNextStartedActivity calls in await loops can stay as they are, since they only check that something was started.

In this file, three calls switch to Screens.started and the class is imported. The other test classes need the same swap, including the next helpers in the account and feed tests. Existing assertions then pin the behaviour: findId still reads back as the expected long, and EXTRA_OUTPUT still comes back as a Uri with a usable path. The screens built from these Intents should still set up.